When someone leaves one of the guided training screens, the sensor training screen or the MoCA cognitive test and then comes back to it, the screen stops working as it should. Voice instructions no longer play when their buttons are tapped, and the sensor screen may stop showing live angle feedback. Patients and examiners often switch away briefly, so coming back has to leave the screen fully usable, with the same voices and readings as before. We need automated checks that cover the full leave-and-return cycle on each of these screens.

Today the training tests open each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity, so no test ever takes a screen through pause, stop, restart, start and resume. TrainingTest has a private helper, playing, that reads a named MediaPlayer field through reflection and asks whether it is playing. MocaTest has no such helper, and its openTest likewise returns only the CST_Activity. The leave-and-return path is therefore untested. The probable cause of the failures is that the activities release their players or unregister their sensor listener when they go to the background and never set them up again on return. That still needs a look in the activity code itself.

To test the cycle I need to keep the ActivityController rather than the bare activity. In TrainingTest I build the controller directly and call pause().stop().restart().start().resume() on it. In MocaTest I split openTest so that a new startTest returns the controller, and openTest becomes startTest(...).get(). That way the existing callers stay the same. Both test classes now need playing, so I move it into AppTest as a protected static helper, along with its MediaPlayer import. I drop the private copy and the unused Field and MediaPlayer imports from TrainingTest. Reflection on a field name is brittle, but the existing helper already relies on it and the field names are stable, so reusing it costs less than adding hooks to the activities just for tests.

The tests should fix the behaviour that users see. On Atraining_Activity, after the cycle, clicking rB_Ah2 should leave the H2H7 player playing. On CST_Activity, tapping Img_CST_B2 after the return should play mediaPlayer2. The sensor screen has two concerns. I click rB_h1 before leaving, so a selection made earlier carries over the return. Then I roll the shadow sensor to 40.5 and expect "40" in tVBar_ss, which shows that the listener is registered again and still truncates the reading. Clicking rB_h2 after that should still start H2H7.

One ordering detail matters for Atraining_Sensor. I must take the shadow sensor manager from sensors() before building the activity, because the activity looks up the rotation-vector sensor when it is created. If the activity code turns out to recreate players in onResume, a player released twice or a listener registered twice could show up. The tests only check that playback and feedback work after one cycle. They do not check that there are no duplicates.